The training screen's view model does not compile because it declares itself a lifecycle observer without implementing the required callback. Course status messages pushed by the server are also checked against the previously stored stage instead of the incoming one, so valid updates can be dropped and stale ones accepted.

When a server course status arrives, the handler compares currentStageStatus?.instanceOpVersion with serverCourseDataVersion. That looks at the stage we already hold, not the courseStatus just received. If nothing is stored yet, every message is rejected. If the stored stage happens to match, a message carrying a different version slips through. The handler also never updates currentStageStatus, so the stored stage goes stale. I will run the null and version check on courseStatus itself, and only after it passes set currentStageStatus to it before calling handleStage with "service". A rejected message then leaves the stored stage untouched. I won't do the assignment inside handleStage, because other callers probably use it with their own source and shouldn't overwrite state as a side effect.

Separately, TrainingVM implements LifecycleEventObserver but has no onStateChanged, which breaks the build. I will add an empty override rather than drop the interface, since other code probably registers this view model as an observer; that still needs a look. A test should check three things: a message whose version matches is handled and stored, a mismatched message is ignored, and a message with a null version is ignored, with the stored stage unchanged in both ignored cases.